The request id 80001 is hard-coded as a bare number in many screens. Each one passes it when firing an HTTP call and then compares against it in its response callback, including the search-friends adapter. We want one shared, named value used everywhere. That way the id reads clearly, cannot drift between the sending and checking sides, and is easy to change in one place.

In SearchFriendsAdapter, the request goes out with OkHttpUtils.postString() and is passed to execute(new BaseCallback(), 80001). The BaseCallback's onResponse branches on requestId==80001 to parse a HeadBean. The same literal is repeated in the password change, month rent, verify goods and GL rent detail screens. Nothing ties the send side to the check side except typing the same number twice. A typo in either spot would silently route a response into the wrong branch or drop it.

I'll point both uses here at a shared constant in com.melsania.cold.common.Constants and add the import. That is better than a private static final per class, because the value is the same project-wide convention. The constant's value must stay 80001, or at least be consistent with any other ids these callbacks check. The first branch in onResponse handles some other id, so the two must not collide. Other screens using the literal need the same edit. A test should confirm that a response tagged with the constant still reaches the HeadBean branch.